When the system recreates the group details screen, for example after a configuration change or process death, the fragment loses which group page it was showing and its callbacks to the host. It then shows the wrong page, and clicks and callbacks silently stop working. A recreated fragment should keep its index and stay connected to its host activity.

Right now the fragment's secondary constructor stores index, listener and groupDetailClickListener only in fields. The constructor's doc comment says it plainly: a system-recreated fragment goes through the no-argument constructor, so index falls back to 0 and both listeners are null. After recreation the adapter gets a null click listener and the fragment loses its link to its host. The standard fix is to put the index into the fragment's arguments Bundle, which the framework keeps across recreation. In onViewCreated I then read it back with arguments?.getInt("index"), falling back to the field. Listeners can't be put in a Bundle, so I fall back to casting the host activity to GroupDetailsFragmentListener or GroupDetailClickListener. That works only if the host activity implements those interfaces, and I still need to check that.

I keep the constructor-passed listeners when they are present and use the activity only when they are null. If the activity doesn't implement an interface, the safe cast leaves that listener null, and null is also what happens today. I'll update the doc comment to describe the new behavior. A test should recreate the fragment and check that index survives and that the click listener reaches the adapter.